When text is warped onto a shape outline, the offset slider behaves as a share of the text's length setting, not of the whole outline. With length at 50, offset 100 % moves the text only partway round. Offset should be a share of the whole outline, so 100 % lands back at the start, matching 0 %.

Today `start` is a fraction that gets `alignOffset / width` added to it, is wrapped back into 0..1, and only afterwards is turned into a distance with `start *= pathLen * span`. Multiplying by `span` there scales the user's offset down by the length setting. The existing comment shows this: offset 25 with length 40 on a 400 px path gives 40 px, not 100. The wrap into 0..1 also happens before that scaling, so wrapping at 1 means nothing on the real outline. That is why offset 100 % does not complete a loop.

I'll convert with plain `pathLen`, so `start` is a share of the whole outline. The alignment shift is measured against `width`, which probably covers only the span. So I'll scale that term alone by `span`, keeping centre and opposite alignment where they are. After this the wrap works on whole-outline fractions. A `start` of exactly 1 is kept, and it maps to `pathLen`, the same point as 0 on a closed outline. I'll update the comment's example to 100 px. A test should render text on a rectangle at offset 0 and at offset 100 with length 50 and check that the pixels match.